Some concentration conversions in the stoichiometry calculator give wrong answers, sometimes negative or blown-up values. The conversions built on the shared denominator in multiplyAddChain, mixedProduct and nestedScale need to produce correct results, because users rely on them for lab work.

multiplyAddChain, mixedProduct and nestedScale all divide by the same expression: r3 divided by 100, minus 10 divided by r1. With the subtraction, the denominator shrinks as r1 shrinks and can reach zero or go negative for ordinary inputs. The results are then inflated or come out with the wrong sign. The intended relation combines those two terms by adding them, so I'll switch the subtraction to addition in all three methods. I'll leave the numerators as they are: r2·r3/r4, r2·r3, and r3. Rewriting each formula from scratch isn't needed, since only the shared term is wrong. With positive r1 and r3 the sum stays positive, so the zero-denominator case goes away. r1 being zero still needs a look.

The activity that calls these methods also has its own wrong cases. Cases 02 and 20 pass dens1 and dens2 in the wrong order. Case 30 should call scaleTenth rather than ratioTimesTen. I still need to confirm that scaleTenth exists in Formulas with the expected signature. Tests should check each of the three methods against hand-computed values for known inputs, including an r1 small enough that the old version would have produced a negative or zero denominator.